Several UI tests each build their own throwaway HTTP server that answers with junk HTML, point http.proxyPort at it, stop it, and check that the net-failure toast appears both times. The copies differ in small ways, such as toast resets and how the port is put back. The works search test should use one shared way to exercise "bad reply" and "no server" so these checks stay consistent and short.

The works search test creates an HttpServer on 127.0.0.1 that serves "<html>busy</html>". It sets http.proxyPort to that server's port and runs a search for "海报", expecting the net_faile string as the toast. It then stops the server and searches again. A finally block puts the proxy port back to AppRunner.host().port(). The account, talk and activities tests carry near-copies. Some save and restore the old property value instead, some probe a freshly closed ServerSocket port, and only some call ShadowToast.reset between rounds. This one never resets, so its second assertion could pass on a stale toast from the first round.

I want a single AppRunner helper that takes the check as a Runnable. It starts a loopback server answering "<html>", points the proxy at it, resets the toast and runs the check. Then it stops the server, resets the toast, runs the check again, and restores the host setup in a finally. With that in place, the test body is just getting the TWO tab and its net_faile string, then handing the toast assertion to the helper. Opening the tab now happens against the normal server, which is probably fine because only the search should hit the network. The test should confirm that net_faile shows up fresh in both rounds.